When scrolling to the bottom of the points list loads the next page and that request fails, the list skips a page. The next scroll asks for the page after the failed one, so its items never appear. A failed page load should leave the list able to retry the same page on the next scroll.

In onBottomReach the fragment pre-increments mPage and then calls presenter.getDepartmentDetails with the new page, costInterVal and costSort. On success, onJiFenDetails appends the results because loadMore is set. On failure, fail only shows a toast, so mPage stays advanced. The next bottom-reach increments mPage again and the failed page is lost for good. The counter moves forward before anyone knows whether the request worked.

I'll track whether a paging request is outstanding with a boolean. I set it just before the request and clear it in onJiFenDetails. In fail, I roll mPage back only when the flag is set. I can't decrement unconditionally in fail, because fail probably serves other presenter calls too, and rolling back on those would corrupt the page count. I could instead move the increment into the success path, but this flag approach matches what the sibling TopicDetails and DepartmentDetails fragments need, so all three behave the same. A test should fail a page-2 request, scroll again, and check that page 2 is requested. It should also check that a failure with no page load pending leaves mPage alone.